The almanac lambdas and the action runner still treat the composer as the older runtime Composer type. The runtime now hands them a different composer type, and ItemAction already has to cast it just to call infoRow. Everything should work directly with the composer the runtime passes in, so the casts match and group and scope calls reach the right API.

In ActionRunner, case 21 reads the composer from a SlotHolder as runtime.Composer. It opens a reader on the composer's slotTable, collects the slots that match the target, and appends composer.currentScope() after them. When nothing matches, it returns an empty list. The SlotHolder field, and the values handed to ItemAction, PanelAction, TextRenderer, ThemedContent, FortuneLambda and WeightedRowList, are probably of type h0.r_2 already. The old casts and calls then no longer line up with the API. I'm switching the local variable to r_2 and dropping the runtime.Composer import. On r_2 the current scope is exposed as getRecomposeScope(), so I call that rather than keep a currentScope() helper alongside it. The sibling classes move the same way: startGroup and end(false) become startReplaceGroup and endReplaceGroup, and changedInt becomes changed.

I still need to check that r_2 exposes slotTable with the same meaning, and that the SlotHolder field really has type r_2. If it doesn't, the cast here is wrong. Nothing else about case 21 should change. A test should pin down two things: a matching target still yields the collected slots followed by the recompose scope, and a target with no match still yields an empty list.